When the user changes the delivery address on the order preparation screen, a new shipping list is loaded. Only the list itself is replaced. The delivery type, the address section, the total price and the delivery time still show values from the old list, so the screen can show wrong charges. The screen can also crash when no delivery type is selected yet. In addition, the too-near dialog can end up calling back into a stale fragment instance. After an address change, the screen should show consistent values and should not crash.

The first load in the load-finished callback builds the layout and fills every section. Reloads go through the else branch, which is taken once isFirstToActivity has been cleared inside refreshDeliveryType. That branch only calls prepareOrderVo.setShipping with the new list when the result is ok and carries a non-null shipping list. Nothing is redrawn afterwards. The delivery type choice, the address block, the total price and the time dialog all keep using stale state. The fix is to call refreshDeliveryType, refreshDeliveryAddress, refreshTotalPrice and refreshTime right after the new list is stored. I keep these calls inside the same guard, so a missing or failed shipping list still leaves the current one in place.

Once these refreshes run on reloads, checkedDeliveryType can probably be null, for example when the new list no longer holds the old choice. The price calculation reads checkedDeliveryType.getRequirement() and the time logic reads getIsShipping() with no guard. Both need a null check. In the price path, a null type falls into the else branch. In the time path, a null type skips the date dialog. I have not traced what the else branch of the price calculation does with a null type, so it still needs a look. I am not redesigning how the selection is restored, only stopping the crash.

The too-near dialog is constructed with the static orderFragment, not with the fragment that is actually running. newInstance stores the instance there, and it is never cleared. After recreation, the static can point to a dead fragment. I pass this instead. I also add onDestroy to null out orderFragment, but only when it still refers to this instance, so a newer instance is not wiped. The javadoc on newInstance needs updating, since the dialog no longer uses the static. The comment on the reload branch should also say the dependent sections are refreshed. The dialog is still gated by isFirstToActivity, so I need to check that refreshDeliveryType running on reload does not show it again.

A test should load the order once, then simulate a reload with a different shipping list. It should assert that the delivery type, the address, the total and the time are updated. A reload whose list no longer contains the previously checked type should not throw. A null or failed reload should leave everything unchanged. Destroying the fragment should clear orderFragment only when it matches.